In the WebUi activity, two URL argument constants carry a misspelled, off-pattern "CASHPALY_" prefix while every other argument constant uses "PRILANEX_ARG_". The URL-argument parser also returns a raw, untyped Map, so every caller casts each value to String by hand. This makes the code harder to read, easier to get wrong, and triggers unchecked-type warnings. The wanted outcome is consistent naming for all argument constants, and a typed string-to-string result from the URL parser so callers need no casts. Behavior and the query-string keys sent or read must not change.

Right now the WebUi class declares a long run of `PRILANEX_ARG_*` constants for query-string keys, but two of them, for "installed_cash_game" and "cash", are named `CASHPALY_ARG_INSTALLED_CASH_GAME` and `CASHPALY_ARG_CASH`. The prefix looks misspelled and does not match its neighbours. The values are only used when building the argument lists for the web UI URL, in two places: the general request and the one that also carries the notification id and push token.

I rename both to the `PRILANEX_ARG_` prefix and leave their string values alone. The server only ever sees "installed_cash_game" and "cash", so the URLs stay exactly the same. I could keep the old names as deprecated aliases, but these are plain public static finals on an Activity. They are probably not part of any external API, and the change touches only this file, so a clean rename is simpler. Still, I should search the rest of the project for any stray reference to the old names before I finish, because a leftover use would fail to compile.

The second problem is `getUrlArgs`. It builds a raw `HashMap` and returns a raw `Map`. Callers in the URL-handling code then cast every value with `(String)`. That covers the document type for the camera marker, and the match id, secret, player name, player index and max players for the sync-game path. It also covers match id and secret for the play marker, and the XMPP username and password. The parser splits the URL on "?" and fills the map from the query part, so every key and value it stores is a string anyway. Making the return type `Map<String, String>` and using a diamond `HashMap<>()` just states what the data already is. I declare the local `urlArgs` with the same generic type, which removes every cast. The `Integer.parseInt` calls now take the typed value directly.

I am choosing generics over keeping the raw type with `@SuppressWarnings`. The code itself shows every value is a string, and the casts are noise that would hide a real type mismatch if one ever crept in. `getUrlArgs` is public static, so other classes may call it with a raw map. Assigning a `Map<String, String>` to a raw `Map` still compiles, and existing casts stay legal, so outside callers should not break. I can tidy them later if I find any.

As for edge cases, nothing about runtime behaviour changes. When `url` is null or has no query part, the method still returns an empty map. Missing keys are still guarded by the existing `containsKey` checks before each `get`. `Integer.parseInt` will still throw on a non-numeric player index or max players, exactly as it does now. That is left as it is, since this work is about naming and typing.

A test should check that `getUrlArgs` returns the expected string pairs for a URL with several arguments. It should also return an empty map for null and for a URL without "?". A second check should confirm that the built web UI URL still contains the "cash" and "installed_cash_game" keys with the same true/false values for each combination of `noCash` and `hasCashExtension`, so the rename is shown to change no output.